Several Robolectric screen tests each carry an identical private helper that turns the main looper until a value appears, or fails after a minute. Keeping four copies in step is error-prone. The tests should share one helper and behave exactly as they do today.

SupportDeskTest, AnnouncementScreenTest, ProfileEditScreenTest and CompleteRegistrationTest each define the same private `await(what, value)`. It loops for up to 60_000 ms. On each pass it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`, returns the value as soon as it is non-null, and otherwise sleeps 10 ms. On timeout it throws an AssertionError that names what it was waiting for. Any tweak to the timeout or the polling means editing every copy. I want a single top-level function in the `trivia` test package that keeps the exact same body, so timing and failure messages stay the same.

I prefer a plain top-level function over a shared base class. These test classes already differ in setup, and a function just needs an import. In each test I drop the private copy, import `trivia.await`, and remove the imports that only it used: Looper, Duration, and `shadowOf` where nothing else needs it. SupportDeskTest and ProfileEditScreenTest keep `shadowOf` for other uses. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.